Logging calls across the xlsx writer and the exporters pass bare integers as the log level: 6 for the detailed "Xlsx API" trace messages, 4 for exporter trace messages, 2 for errors. A reader can't tell what each number means, and it is easy to use the wrong level or to check one level in the guard and log at another. The levels should be referred to by name everywhere, and the set of messages emitted at each configured level should stay exactly as it is. That keeps the log level settings users already rely on working unchanged.

In the cells block manager, every trace call uses the literal 6, both in the `JRLog.isTrace(6)` guard and in the `JRLog.trace(6, ...)` calls under it. The constructor logs `maxCellsInMemory` and `blockRowCount`. The block-writing loop logs a start message, the block's in-memory and dumped cell counts, its min/max row and column numbers, and the overall `cellsInMemory`. It then logs a finish message with the elapsed time. Nothing is wrong with what gets logged. The problem is that the level is a magic number repeated in ten places, and other classes (`Worksheet`, `CellsBlock`, `Series`, `LabelCellImp`, `ExportToPDF`) do the same with 6, 4 and 2.

I'll swap each literal for a named level on `JRLog`: `JRLog.T` where 6 is used today, `JRLog.O` for 4, and `JRLog.E` for the error level 2. I also considered a private static constant per class. That would keep the numbers scattered and still leave the mapping up to each file, so the names belong on `JRLog` itself. I still need to confirm those fields exist there, or add them, with exactly the values 6, 4 and 2. Any other value would quietly change which messages appear at a given configured level.

The guard and the call it protects must use the same name. In `writeBlocks` the timer `t` is reset to `0L` and only set to the current time inside the trace guard. The finish message computes `System.currentTimeMillis() - t` under its own guard. If the two guards checked different levels, the finish message could print a time measured from zero, or a start message could appear without its matching finish. `Worksheet.write` relies on `startTime` in the same way. So I'll do the replacement mechanically and pair by pair, and check afterwards that no literal 6, 4 or 2 is left in a level argument. The message text stays as it is.

This is meant to change no behaviour, so the tests should pin that down. With tracing enabled at the level that used to be 6, the constructor and per-block messages should still appear, and the finish message should report a sensible duration. With tracing set below that level, none of them should be emitted. A similar check on the PDF exporter's trace messages and on the `LabelCellImp` truncation error would confirm that the 4 and 2 mappings are right too.